When the video list is refreshed or paged quickly, the same category can be requested several times at once, because nothing marks a load as in progress until the background task starts. Tapping an entry that has no data behind it can also crash the list. Each load should run once at a time, and such taps should be handled without failing.

Right now `loadVideos` returns early only when `loading` is already true. The comment there says `VideoListLoadTask` both sets and clears the flag. That leaves a window. The task is handed to `TaskRunner.execute`, and until the task itself sets the flag, a second pull-to-refresh or a scroll-triggered load sees `loading` as false and queues a duplicate request. I'll set `loading = true` in the activity right after the check, before building the task, and leave clearing it to the task. This way the check and the set happen together on the calling thread, with no gap between them. The task probably still sets the flag too. I need to remove that or confirm it is harmless, and check that every exit path in the task, errors and cancellation included, clears it. Otherwise the list never loads again. I'll also update the comment.

In the item-click handler, `item.isfree` is read without checking `item`. I'll add an `item != null` check before the VIP condition. A null item then skips the upgrade prompt and falls to the else branch. That branch still needs a look, because it probably dereferences `item` to build the video/mp4 intent, and it may need its own check. A test should confirm two things: two rapid `loadVideos` calls queue only one task, and a null item does not crash.